The wifi map response parser is hard to read. The static loop counter is called `rank`, which suggests an ordering or score rather than a position in the data array. The success marker is a vague `flag`. The log line also calls `toString()` on a value that is already a String. Tidy these names and the redundant call without changing what the parser returns or logs.

Right now `parseWifiMap` loops over the `data` JSONArray with a static int field named `rank`. It records success in a local boolean named `flag`, which turns true once the JSON parses without a JSONException. That boolean then sets `status` to 1 or 0. Neither name says what it holds. I'll rename `rank` to `index`, since that is its only job, and `flag` to `parsed`. The logging concatenates `result.toString()`, and since `result` is a String this adds nothing, so I'll drop the call. The null case is handled before the log line is reached, so nothing changes there.

I'm keeping `index` as a static field rather than moving it into the loop as a local. That would be the cleaner fix, but I want this to stay a pure rename with no change to state. I'll only make the move after checking whether anything else in the class reads that field. Nothing should change in behavior: the same map entries get filled and the same 0/1 status comes back. A test should feed a `code` "1" payload with several items and check that each ends up in `mapList` in order and the status is 1. It should also check that malformed JSON still gives 0.